The WebView agreements screen passes arguments to the shared design-system composables under parameter names those components no longer accept, so it stops compiling. The app bar title and the fullscreen error's title, subtitle, button text and click handler need to use the components' current parameter names so the screen builds again and behaves as before.

Right now WebViewScreenContent calls LentaAppBar with title and FullscreenError with title, subtitle, action and onActionClicked. The shared UI components are getting a naming pass. The app bar takes titleText. The error view takes errorTitle, errorSubtitle, buttonText and onClick, and isLoading keeps its name. The sibling screens (EnterSms, EnterPhone) are moving to the same vocabulary, for example text/isLoading on buttons and onClick on cell actions. So this is a mechanical rename at the call sites. I am not changing any behaviour. I keep named arguments and do not switch to positional ones, because positional arguments would hide this kind of rename and make the calls harder to read.

The values stay the same. The error strings still fall back with orEmpty, the button label is still lp_auth_update, and the click still sends AgreementsAction.Reload. NavigationAction.Close keeps its lambda as-is. I still need to check whether its constructor parameter was renamed too. The real test here is that the screen compiles. A UI test could also check that clicking the error button dispatches Reload.